The contact-row context menu listener still imports and calls the old names: Session from core, AccessRights from data, ContextMenu from helpers, StringUtils from util, ContactRepository.getElement, Session.getMyUserId and FeatureFlags.isFilesEnabled. Those packages and methods have been reorganised across the project, so this class no longer lines up with the rest of the code, which already uses the new locations and names. Bring it into line so it builds against the current APIs. Menu behaviour for the user's own row and for other users' rows must not change.

The listener builds a menu for a contact row. It looks up the user element with ContactRepository.getElement(userId, 2) and the group element with getElement(groupId, -1). It compares userId with Session.getMyUserId() in several places: once to set forMyself, once in each of the two local-files conditions, and once in each of the two blocks that add move-to-group and remove-from-contacts. It gates file entries on FeatureFlags.isFilesEnabled(). The imports point at core.Session, data.AccessRights, helpers.ContextMenu and util.StringUtils.

The project is moving these types to new homes. Other classes already import log.Session, access.AccessRights, app.contacts.ui.ContextMenu with its nested MenuItem2, and text.StringUtils. They also call ContactRepository.findElement and Session.getCurrentUserId. This class is one of the stragglers. I'll switch the imports and calls to match rather than keep shims around the old names, since the neighbouring files have already dropped them. The contacts.AttachmentBase and contacts.ContactRepository imports stay as they are.

The flag rename needs more care. The old isFilesEnabled becomes isPublicFilesEnabled. I still need to confirm that it means the same thing here: whether file entries for another user and for myself should show. The existing comment says these entries appear only when files are enabled. So the meaning I need is whether files are enabled at all, not whether a WebDAV backend is present. isWebDavAvailable exists too, but it covers the path-building case in the public files fragment, not menu visibility.

Every identity comparison has to move together. If forMyself used getCurrentUserId while the move or remove guard still used getMyUserId, the code might compile on a leftover shim. It could then disagree on which row is mine. So all five uses switch at once. The move and remove guards stay separate but share the same condition, so remove always joins the move section, as the comment notes. findElement may behave differently from getElement on a missing id, for example by returning null. I'll need to look at its contract before trusting that user and group are non-null when the menu items receive them.

A test should build the menu for the current user's row and for another user's row, with public files on and off. On my own row it should check that the "my" captions and only the my-files entry appear, and that move and remove are absent. On another user's row it should check that the shared-files entries appear only when the flag is on, and that move and remove are both present.